The wallpaper list fragment has fallen out of step with the rest of the app. The shared pieces it uses (the API callback and error types, the preferences wrapper, the category-info parser, the native-ad helper, the wall adapter and the PowerMenu builder) now use readable names elsewhere, so this screen no longer builds. While bringing it in line, several visible problems need fixing. The Popular screen's "you may like" row gets no content. The adapter never learns the local media folder paths. The styled 4K header says "Live Wallpaper" when it should say "For You". And the ad refresh on Popular notifies past the end of the list.

Right now the fragment takes its activity from getLifecycleActivity(), reads cached category info through AppPrefs' sharedPreferences field and CategoryInfoApiRequest.parseCatInfo, and implements the callback as onWallpapersLoaded plus onError(ApiError). It inserts native ads with NativeAdManager.insertAds(NativeAdManager.getInstance(), …) and builds its filter menu by assigning single-letter builder fields (f, j, k_3, w, z, x, A, v), then calling a(), o, a.add and c(v). The sibling fragments and activities are moving to getActivity(), prefs, onResult, onLoadStart, WebServiceError and the named PowerMenu calls. This class has to match those, or it neither compiles nor gets called back.

Most of the work is renaming with no change in behaviour. The callback becomes onResult and the error type becomes WebServiceError. The category parser becomes CategoryInfoRequest, the custom ad comes from HomeActivity.getCustomAds(), and the favourites refresh becomes onContentLoaded. The PowerMenu builder is set through setAnimation, setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor and setOnMenuItemClickListener. It is then built with build(), filled via getAdapter().getItemList(), shown with showAsDropDown and closed with dismiss(). I keep the existing values: radius and shadow of 10, the bottom_tab_selection_color and -1 colour pairs, and the same Random/Trending/Newly Added items with the same checked logic. Ad insertion becomes insertHDWallAds(NativeAdManager.getFrequencyCount(), wallpapers), which I'm assuming takes the same spacing role the old first argument did. The adapter's fields have also been renamed, so wallList becomes walls, topCategories becomes carouselItems and fragment becomes sharedPool. The stale comment in loadWallpapers that names the old callback should follow the rename.

Then the real fixes. The adapter has a "you may like" row that nothing fills. On page 1 of Popular I copy the freshly loaded page into cachedWallpapers and shuffle it, so the row doesn't simply repeat the grid's order. When showWallpapers first creates the adapter, it hands that list over as youMayLikeWalls, and only if it's non-empty. I do this from the raw page before the more-than-200 shuffle and before ad insertion, so the row never contains ad items. Copying matters here, since shuffling newPageWallpapers in place would also scramble the grid. I also set the adapter's videoFolderPath, thumbImagePath and wallpaperFolderPath on every non-empty result, not only at creation, so a reused adapter still sees them. The 4K header text changes to "For You".

In onAdsLoaded the Popular branch calls notifyItemRangeChanged(2, wallpapers.size() - 1). Starting at position 2, that count reaches one position past the last item. The correct count is size - 2, which covers positions 2 through size - 1 and still skips the two placeholder rows. Other wallpaper types keep going through setWalls.

Other parts of the app need two new public fields. allWallpapers holds the unfiltered favourites for FavoriteActivity's category filter. itemCount is an int that, according to its comment, holds the last carousel colour HomeActivity applied to the top bar, and stays 0 before the first one. Its name doesn't match what it stores, but it's what the callers expect. HomeActivity, FavoriteActivity, WallAdapter and NativeAdManager all need to expose the new names, and that should be checked across the project.

For tests, I'd pin down four things. Page 1 of Popular gives the adapter a non-empty "you may like" list with the same items as the grid page and no ad items, while other types and later pages leave it alone. After onAdsLoaded on Popular, the notified range is exactly 2 through the last index. The filter menu still lists its items in order with the right one checked, and picking the current item doesn't reload. The 4K header shows "For You".